UserManager uses bare numbers for item ids in several places: 1 for money, 2 for food, 3 for the kokoro key item, and 101 for the RvR flag. It does this in production tallying, in cost deduction, in adding items, and in loading assets. Anyone reading these switches has to know or guess what each number means, and the same ids could drift out of sync. The item ids should be referred to by meaningful shared names, with no change in behaviour.

Today UserManager branches on raw integers for item ids. The production loop adds to product_comm for id 1 and to product_agri for id 2. The prisoner-resource case calls costUserItem(3, cost). The add-item path calls mProperty.addFoods for id 2 and uses the current RvR flag maximum as the cap for id 101. The asset loader calls setMoney for id 1 and setFoods for id 2, then puts each into assetmap. The meaning of each number exists only in the reader's head, apart from one comment about item 101.

I'll refer to these ids through named constants in Consts: ITEM_ID_MONEY, ITEM_ID_FOOD, ITEM_ID_KOKOROKEY and ITEM_ID_RVR_FLAG. Consts looks like the natural home for shared ids, rather than private fields in this class. Java case labels must be compile-time constants, so these have to be static final ints. I still need to confirm they already exist in Consts with values 1, 2, 3 and 101. If any has a different value, the switches would silently change behaviour.

I'm deliberately leaving the m_resource_id switch cases of 1 and 2 alone, because they are resource selectors, not item ids. Other numeric item-id literals in the file probably deserve a later pass. A test should check that these ids still route money, food, the kokoro key cost and the flag cap exactly as before.